The data-binding class for the main screen is hard to read and easy to break. Its comments point to methods by unclear one-letter names such as s(), w() and g(). One comment is cut off mid-word. The setter takes a capitalised parameter, ViewModel, that looks like a type. Property and field IDs are raw integers whose meaning has to be guessed. The class should read like the other binding classes being tidied alongside it: real method names in comments, conventional parameter names, and named binding IDs. It should behave exactly as it does now.

Today MainScreenBindingImpl describes its dirty bits in comments that say a full rebind comes "from s()", that field 0 is watched "through w()", and that the next "g()" reads the new viewModel. Those names are unclear, and the calls the class actually makes are to invalidateAll(), onFieldChange() and executeBindings(). The read comment above viewModelIsLoading.get() ends in a bare ".g". onFieldChangeVmIsLoading switches on a literal 0. setViewModel names its parameter ViewModel and calls notifyPropertyChanged(2). A reader has to guess what 0 and 2 stand for, and the numbers drift silently if the generated BR ids shift.

I will rewrite the comments to name invalidateAll(), onFieldChange() and executeBindings(), and finish the truncated comment as isLoading.get(). I will rename the parameter to viewModel so this.viewModel = viewModel reads naturally. I will replace the literals with com.alex.photolessons.BR._all and BR.downloadLessonsVM, the same style the sibling bindings are moving to. I prefer the BR constants over leaving the numbers with explanatory comments, because constants track the generated id table and comments do not.

The risk is behaviour. The case label only keeps the same meaning if BR._all is 0, which is probably the convention but worth confirming. I also need to check that BR.downloadLessonsVM is the id observers currently expect, since it may not equal 2. The ordering in setViewModel stays as it is: store the field, raise 0x2 under the lock, then notify and requestRebind. A test should pin down that setViewModel notifies with BR.downloadLessonsVM and leaves 0x2 set. It should also check that a change on isLoading with fieldId BR._all sets 0x1 and triggers a rebind.